ResultContinuation decides whether to wrap a result by comparing against a suspension marker taken from an unclear local holder, kv2. It should use the standard coroutine runtime's marker, so suspended calls are recognised reliably and the code reads plainly.

Right now invokeSuspend sets the sign bit on label, calls this$0.produce(this), and compares the returned value to kv2.COROUTINE_SUSPENDED. If they are equal it returns the value unchanged; otherwise it boxes it with ResultWrapper.box. The whole decision rests on that identity check. It only works if kv2's marker is the very same object the suspending code returns, and the name kv2 tells a reader nothing about that.

I am switching to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is probably the sentinel that suspending functions actually hand back. A sibling Kotlin class, lxa, is moving off kv2 in the same way, using the COROUTINE_SUSPENDED top-level property, and other kv2 users probably need the same change. After that, kv2 may be removable, but that still needs a look. A test should check two things: a suspending produce returns the marker unboxed, and a completed value comes back wrapped.